The Session class has three robustness problems. First, log level names sent to the native side are lowercased with the default locale, so on a Turkish-locale device a level like "INFO" can turn into a string with a dotless i, and native code won't recognise it. Second, the system-capture service binding leaks if the session is torn down before the service connects, because unbinding only happens once a connection exists. Third, detaching devices during release can race with other threads that touch the device list. All three should work correctly whatever the locale or timing.

Right now the log level is lowercased with plain `toLowerCase()`, which uses the default locale. Under a Turkish locale, uppercase I maps to a dotless lowercase i, so "INFO" would not reach native code as "info". The fix is `Locale.ROOT` at this call site. The same pattern exists in BroadcastSession, where the configured level goes into `instantiate`, so I'm changing that one too. I'd prefer a locale-independent lowercase at each call over rewriting the level's `toString`, since the comments say native code expects exactly the lowercase level name.

The unbind problem is about state. `unbindService` checks `systemCaptureService != null`, and that field is presumably set only once the connection callback fires. If a session calls `bindService` and then releases before connecting, nothing unbinds and the connection leaks. Android expects an unbind after every `bindService` call, even when it returned false, so I'll record a `systemCaptureBound` flag right after binding, regardless of the return value. `unbindService` will check that flag, clear it, and clear the service reference, so a second call is still a no-op.

During release, the executor task iterates `devices` and removes entries while calling `detachDeviceImpl`. If other paths modify `devices` under the session's monitor, this loop can interleave with them, so I'm wrapping it in `synchronized(Session.this)`. Whether those other paths really lock on the session still needs checking; otherwise this lock alone won't help.

Tests should check three things. Lowercasing must give "info" under a Turkish default locale. Releasing before the service connects must still unbind, and a second unbind must do nothing. Release must leave the device list empty.